In unified search, typing quickly can leave tabs with stale or missing results. A tab's refresh can run after a newer query with the older text it read, and this cancels the newer search. The latest query's tab counts should reliably appear, e.g. "Courses (1)", "Units (4)", "Files (1)" after typing "li".

Today queryParams in SearchFragment is built as queryChanges.hide().toSharedLazy(). That shared stream probably hops to the main thread before emitting. So when a refresh request arrives, delivery is queued. A tab reads the current query, and its refresh then lands behind a newer query that was already dispatched. The stale refresh replaces the newer search and cancels it, so counts go missing or wrong. I want emissions passed on synchronously, on whatever thread queryChanges fires. So I'm switching to an ObservableStream built with koin.android.AndroidInstanceResolver instead of the main-thread-hopping helper. I still need to check that subscribers don't assume main-thread delivery.

A related ordering issue is in DiscussionViewModel. There, flatMap over DiscussionDispatcher can interleave results, so I'm using concatMap to keep them in order. In SearchFragmentTest, after typing "li", the test should pin down the exact tab titles. It should wait, tolerating a timeout, and then assertEquals against the expected list. That way a failure shows the actual titles rather than just a timeout.